The scaffold content and the components it feeds pass list scroll state around under opaque types like c0_2, created through e0_2.a. That makes the code hard to follow and easy to misuse. The same state should be expressed with Compose's own lazy-list state type and its remember function, with scroll behaviour unchanged.

ScaffoldContent builds its state by calling e0_2.a(0, 0, $composer2, 3). It keeps the result in a variable oddly named contentWindowInsets. Further down, BoxWithConstraintsContent stores that value as insets, and ScrollProgressTopBar reads d() and e() on it to compute progress. Those two reads match the first visible item index and the scroll offset, which tells me the object is really a LazyListState. I want ScaffoldContent to create it with LazyListStateKt.rememberLazyListState, which takes an extra changed-flags argument. I'll pass 0 for that and keep the default mask 3, so both initial values stay at 0.

The type has to change everywhere the value travels. That means the field and constructor of BoxWithConstraintsContent, the ScrollProgressTopBar parameter, and its getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset calls. I'm leaving the contentWindowInsets name as it is for now. A test should check that the top-bar progress still rises from 0 to 1 as the first 36-unit item scrolls away.